The user-selection screen can crash or show stale rows when it loads or searches users. The list behind the adapter is filled from a background thread, and when a search starts or the list reloads it is emptied without the list view being told. Android expects an adapter's data to change only on the main thread, followed by a notification, so a layout pass during loading can throw. Wanted: as soon as a search or reload begins, the list shows empty, and new rows appear only through the main thread, in line with the refresh that follows.

Today the search click handler and the reload path both call userList.clear() and then start a SearchThread or UpdateThread, but the adapter is never told that the rows are gone. Until the refresh message arrives, the ListView still believes it has the old count. Inside the threads, each page entry becomes a HashMap and is added to userList straight from the worker. The existing comment admits this: the list is filled on the worker, and the adapter learns of it only through message 0 on mHandler. So the adapter's backing list changes off the main thread with no notification, which is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash.

The fix has two parts. I call adapter.notifyDataSetChanged() right after each clear, so the view drops to zero rows at once. In both load loops I make the map final and post the userList.add to the main thread with runOnUiThread. mHandler probably runs on the main looper, so the posted adds are queued ahead of sendEmptyMessage(0) and ahead of the select-all message 1. By the time the refresh runs, every row is in place, and the paging under select-all still sees the full page. I could instead build a local list and hand it over in one post, but per-row posts keep the loops as they are. That matters in the second loop, whose isSelected choice depends on whether this is a search or a plain page load. The comment needs rewording to match.

The same pattern needs fixing in ContactActivity. A test should check that the list count is 0 right after the search button is clicked, and that the searched user then appears.